A new entry needs a category picker: the user chooses expense or income and sees only the categories of that type, for the wallet and date in the route. The picker's expense/income selector has to work with the same type that categories carry. When there is no draft yet, or the draft has no type, the selector should show expense.

The content function reads the draft's `type` into a `TransactionType` local and falls back to `TransactionType.EXPENSE` when the draft or its type is null. The picker's state, however, holds the type that categories carry (`CategoryType`), because the category list is filtered by comparing each category's type with the selected one. I type the local and the fallback as `CategoryType` rather than keep `TransactionType` and map between two enums, since a mapping would only add a place for the two to drift apart. The null fallback to `EXPENSE` stays. The value from `PainterResolver.resolve` is also declared as `ResolvedPainter` instead of `Painter`; I still need to confirm that this is the resolver's return type.

The column arrangement and alignment this code reads, `ThemeProvider.localColors` (Top) and `Defaults.iconSize` (Start), have to exist alongside this change; their comments describe them as the category picker's column arrangement and alignment. A test should check three things: a null draft shows expense selected, an "INCOME" route shows income, and the listed categories match the selected type.